Text run code in the layout classes carries redundant casts in its character lookups, such as casting an int length expression or the literal 0 to int before `charAt`. They add noise and suggest a needed conversion where none exists. Remove them without changing behaviour.

In `TextRun3`, the auto-space check reads the last character of this run with `getText().charAt((int)(getText().length() - 1))` and the first character of the next run with `charAt((int)0)`. The script-type fallback also uses `charAt((int)0)` before `writeStyleBits(3072, 10, type)`. Assuming `getText()` returns a String, `length() - 1` and `0` are already int, so each cast is an identity conversion. Dropping them cannot change which character is read, and it cannot change the spacing decision or the stored type. The same cleanup applies to the sibling spots in other classes: the digit accumulation in `CssUtils`, the `(char)` cast in `CustomShapeReader`, and the `(long)` casts before masking in `SignatureVerifier`.

Each of those other casts needs a check before I drop it. In `CssUtils` the char difference is already int before it is widened into the long. `Character.valueOf(top)` only compiles without the cast if `top` is a char or a Character. I also need to confirm that `readUnsignedInt` returns a long, or at least that the mask still widens the value correctly. Nothing should behave differently, so the existing tests for spacing and script type should pass unchanged.